ResolverTask has leftover casts that the declared types already make unnecessary: one on the entry peeked from the pending queue, and one on the queue's input when it is read. It also calls a static readInput through an instance. Remove this noise so the code reads as typed, with behaviour unchanged.

In ResolverTask the loop peeks this.queue.pending and casts the result to QueueEntry. readInput passes this.queue.input through a cast to Request and calls readInput on this.queue. The Request import exists only for that cast. If pending is a generically typed collection of QueueEntry and input is already declared as a Request, both casts do nothing. I should confirm those declarations on TaskQueue before dropping them. The readInput I am calling looks static, since processEntry is called as TaskQueue.processEntry. Calling it through the instance hides that, so I'll call it as TaskQueue.readInput.

The other approach would be to leave the casts and only suppress warnings, but that keeps misleading noise. Once the cast goes, the Request import is unused and should go too. Nothing changes at runtime: peek still returns null on an empty queue, and the exception handling and finally block in readInput stay as they are. The tests should show that the compile still succeeds and that the existing queue-draining behaviour is the same.